The dependency-injection definition for AccountNameUc is declared against short, unclear type names for its base class, its function interface, its scope and parameter types, and its class-reference helper. That makes it hard to read and maintain, and it may not line up with the Kotlin and Koin types the module really uses. It should be expressed in terms of the real Kotlin function and Koin scope and parameter types, with the same behaviour.

Today AccountNameUcDefinition extends j_2, implements p_2 parameterised over q.c.b.l.a, q.c.b.i.a and AccountNameUc, and its invoke asks the scope for an AccountNameRepo via scope.d(q_2.a(AccountNameRepo.class), null, null), casts the result and builds an AccountNameUc. The names say nothing about what they are. From the shape, a two-argument function taking a scope and definition parameters, they are probably Kotlin's Function2 and Lambda, Koin's Scope and DefinitionParameters, and Kotlin's Reflection helper. I will switch the imports and signatures to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Reflection, org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. I will keep the body the same: the same lookup with null qualifier and parameters, the same cast, the same construction. The member calls scope.d and Reflection.a keep their short names. Whether those match what the real Scope and Reflection classes offer still needs a look.

The same treatment applies to the sibling definitions (TxnLimitUc, PrivilegeUc, MoneyRequestUc, SendMoneyDataUc, CurrentLocationUc, MoneyRequestRepo and others), so the module stays consistent. A test should resolve AccountNameUc from a module that binds an AccountNameRepo. It should also check that a wrongly typed binding still fails with ClassCastException at the cast.